The flow layout manager used for tag and role lists is called GkFlowLayoutManager1. The numeric suffix says nothing about what the class is for, and readers can't tell it apart from its base class. Give it a descriptive name and have every caller use that name, with layout behaviour unchanged.

Right now GkFlowLayoutManager1 is a thin subclass of GkFlowLayoutManager. It has a @JvmOverloads constructor that takes space and an optional rowSpace, which defaults to space. It adds nothing else, and its doc comment describes it as the flow layout for tag lists. The "1" suffix is unclear and invites confusion with the base class. Renaming it to GkTagFlowLayoutManager matches how it is actually used. I'm keeping it as a subclass rather than pointing callers at GkFlowLayoutManager directly, because that keeps a tag-specific type and leaves all existing call sites' arguments intact.

Several adapters need the same import and constructor swap: the node detail adapter's tagRv, the complaint node detail adapter, the user column role list, and both manager role adapters. Their arguments stay identical (10; 10, 10; 0), so spacing should not change. I'll grep for any remaining references, including Java and XML, before building. The real check is compilation plus a visual check that the tag rows still wrap with the same gaps.